The Submit Score button builds a broken link when a team id is present. The team query lands after the "#cmpid=hssports_app" fragment, so the server never receives it. The team id should be sent as a real query before the fragment, so the submit form knows the team.

Right now submitScore starts with a path that already ends in the fragment "#cmpid=hssports_app". It then appends "?team=" plus the id whenever teamIdString is non-null and non-empty. Everything after '#' is a fragment, so the team parameter goes to the page as part of the fragment and is never sent as a query. The comment above it even describes this as appending to the path, which hides the mistake. I'll make the base path stop at "/m/submit/", add the optional team query, and then always add the fragment last. I prefer this to inserting the query into the existing string by position. It keeps the order obvious and covers the no-team case, where the URL stays exactly what it is today.

The comment needs rewording to say the query goes before the fragment. The existing games test that expects the old URL for team 110 must now expect "?team=110#cmpid=hssports_app". A test without a team id would be worth checking too.